The type-adapter factories and sync classes re-cast parameters that are already typed as their model, for example `modelObject as UserPreference`. The compiler warns about these no-op casts and they clutter the code. They should go, with behaviour staying exactly the same.

In `UserPreferenceTypeAdapterFactory`, both `deserializeCustomFields` and `getMapToSerialize` take `modelObject: UserPreference` and then immediately bind `val preference = modelObject as UserPreference`. The parameter type already comes from the generic base class, so the cast can never fail and does nothing except trigger Kotlin's "no cast needed" warning. The other factories have the same pattern: Asset, Dvir, WorkOrder, VbusData, CarrierInformation, EldMalfunction, User and AccountDetails. So does `UserPreferenceSync`, which casts `model` and the elements of `changes.updateList`. That list is probably already typed as `UserPreference`, but I'll confirm it.

I'm keeping the local `preference` binding and only dropping the cast. Inlining `modelObject` everywhere would churn many more lines for no gain. Once `User`'s `EnumUtils.getEnum` call is inferred as nullable `VtFeature`, the `as VtFeature?` there goes too. No new tests are needed. The existing serialization round-trip tests should still pass, and the build should no longer show these warnings.